The planned transactions view model's constructor no longer takes transactionUseCase, transactionKoinHolder and the other old parameters; it now takes use-case dependencies. The factory in AllTransactionsComponentFactory still passes the old names, so it won't compile. It needs to build the view model with the new parameters again.

Right now AllTransactionsComponentFactory builds PlannedTransactionsViewModel with named arguments: transactionUseCase, transactionKoinHolder, transferUseCase, directDebitTransactionUseCase and hasPlannedTransactionsUseCase. Each one is filled by an untyped scope.get(). The view model now probably asks for plannedTxHeaderSetExpandedUseCase, getScheduledTransactionsUseCase, requestScheduledTransactionsUseCase, getDirectDebitTransactionsUseCase and isAnyScheduledTransactionsExistingUseCase. So the old names no longer match.

The fix is to rename the arguments and keep scope.get() for each one. The existing comment says each untyped get() takes its type from the matching constructor parameter. Because of that, renaming the arguments is enough, and I don't need explicit type arguments. The same comment warns that every type must be bound in the scope. Koin resolves these when the view model is created, not at compile time. So each new use case still needs checking against the scope's module definitions. requestScheduledTransactionsUseCase is also used by the component model and the verification module, so it probably has a binding already. A test should create the view model from a real scope, which catches any use case that isn't bound.